When the subject data lacks the expected group array, or a matching subject entry has no child list, processing crashes with a NullPointerException. Missing arrays should be treated as empty, so a lookup finds no match instead of failing.

When subjectObj is non-null, the code reads the array under subjectGroupKey with getJSONArray and loops over it, calling size() on the result. Inside, when an entry's key matches subjectKey, it takes a child array and loops over that too. The getJSONArray call probably returns null when the key is absent, and the child array may be null the same way. Calling size() on either null array throws. So data that is only partly filled in crashes instead of simply not matching.

I am folding a null check into each loop condition: subjectJsonArr != null before i < subjectJsonArr.size(), and child != null before j < child.size(). A missing array then behaves like an empty one. This keeps the existing i/j loop shape and the flag that carries an inner match out to the outer loop. I prefer it to wrapping each loop in an if block, because it adds no nesting. The loop variable i is declared outside this block, so with a null array it stays at 0 after the loop, and any later use of i still needs a look. Tests should cover a subjectObj with no subjectGroupKey entry, and a matching entry whose child array is missing. Both should complete without an exception and find no child match.